When the premium shop popup is open, the host's state line reports Lich panel fields (tab and selection) that have nothing to do with what is on screen. Scripted runs and tests that exercise the premium shop's avatar tab cannot see which items the shop lists or what the inventory holds. For the premium shop, the state should show the shop's own item list and the inventory.

Right now the state builder treats Popup_Lich.Visible and Popup_Premium.Visible as the same case. It always prints Popup_Lich.MenuIndex and SlotIndex, and the selected Lich item when lpSelectData is not null. When only the premium shop is up, those values are stale or meaningless. The shown() helper is also tied to the Lich panel: it walks Popup_Lich.lpItemData up to Popup_Lich.SlotCount. I plan to split the condition and check Popup_Premium first. For the premium shop I'll print " list=" from shown() and " inv=" from inventory(). Buying an avatar like Pale Lich should make it appear in the inventory, so both values are worth seeing.

I could write a second list helper. It is simpler to have shown() choose its source: Popup_Premium.SlotNumber with lpItemList when the shop is visible, otherwise the Lich fields as before. If both popups are somehow visible, the premium data wins in both places, and that stays consistent. I still need to check that SlotNumber never goes past the filled entries of lpItemList, or m_pBaseData could be null. The premium shop test's avatar purchase should pin down the jelly drop from 10 to 6, the inventory count for kind 8 id 1, and the jelly balance after the gold pack that follows.